When a file is added to the download manager by moving it from another location and the move fails, the manager still records its length as a finished download and goes on to build a task for it. Such failures should produce no record and no task.

Right now the method builds a File from `from` and stores its length in Hawk under `key`. Only after that does it work out the target path with `getFilePath(key)` and call `renameTo`. It ignores the boolean that `renameTo` returns. A failed move, for example across filesystems or into a missing directory, therefore still leaves the length in Hawk. Since loadTasks reads that entry as a finished download, a file that isn't at the stored path would probably show up as complete, and a FileDownLoadTask would be built for it anyway.

My plan is to read the length into a local before the move, because after a successful rename the old File object may report zero. Then I attempt the rename, return null if it fails, and write to Hawk only on success. Returning null matches the early-exit path this method already uses. A test should check that a failed move leaves no Hawk entry and returns null, and that a successful move stores the original length.